Toast messages across the app go through ToastUtils.c, a name that says nothing about what the call does. Anyone reading a click handler or error path has to look it up. Call sites should read as an obvious short-toast call, with the same messages and behavior as today.

PersonInfoClickListener shows three toasts through ToastUtils.c. One says "ID已复制" after copying the user id to the clipboard. The other two say "数据加载失败" when activity.personInfo is null, once in the private-chat branch and once in the default (video call) branch. The same opaque call runs through sixteen other classes: payment results, report submission, login expiry, cache clearing, voice recording. So the naming problem is codebase-wide. I want every call site on the descriptive ToastUtils.showShort. Wrapping c at each site or adding comments would leave the unclear name in place. Since the other files switch together, I'm doing this as a pure rename rather than piecemeal.

Every message string and every null check stays as is. Only the method name changes. The ToastUtils definition itself needs updating, and I still need to check that nothing else calls c, so the build stays green. There is no new behavior to test. A compile plus a quick check that the toasts still appear is enough.